HomeFragment no longer builds against the current invoice models and list adapter. It still reads the invoice count and fills the adapter the old way, which those classes no longer support. The screen should compile again and keep working as before: refresh from the local database after server responses, and show the invoice list with its count in the title.

Right now `invoicesResponse` and `invoiceStatesResponse` check `invoicesModel.count` and `invoiceStateModel.count`. When the model is non-null and the count is above zero, they call `getInvoicesFromDatabase(true, null)`. The list-filling code calls `adapter.setItems(invoices)`. The models now seem to expose the count as a property named `Count`, and the adapters take their data through a settable `items` property. HistoryActivity, InvoiceActivity, IntegrationActivity and ValidationActivity are moving to `history.Count`, `adapter.items = ...` and property access in place of getters. So I am switching these call sites to the same forms. I could add `setItems` or `count` shims back onto the classes instead, but that would leave two ways of doing the same thing while every other screen uses one. The unusual capital `Count` is odd, but it matches what HistoryActivity reads.

The logic itself stays the same. The invoices branch still passes `true` or `false` depending on the null-or-positive check. The states branch still does nothing unless the count is positive. The title still uses `invoices.size`, and the adapter gets only non-empty lists. I still need to check other places in this fragment for leftover getter-style calls. A test should cover a null model, a zero count and a positive count, and confirm the adapter receives the list and the title count matches its size.